The retry loop for saves that fail on clear runs one attempt fewer than the configured RETRY_CNT_BY_CLEAR_FAILURE. A value of 1 gives no attempt at all. Each configured count should mean exactly that many attempts, so that operators get what they set.

Right now the loop in MPSDataSaveResolver uses a pre-decrement, `--reTryCnt > 0`. With a count of 3 the body runs at counter values 2 and 1, which is two tries. A count of 1 or less runs nothing. The comment above the loop even records this off-by-one, so the configured value from EnvCfgItem.RETRY_CNT_BY_CLEAR_FAILURE is always short by one. A setting of 1 quietly turns the retry path off. I'm switching to a post-decrement, `reTryCnt-- > 0`, so the test sees the value before it drops. A count of 3 then runs at 2, 1 and 0, and anything 0 or below still runs nothing. That keeps the counter and the rest of the loop body as they are. I'm also rewriting the comment to match.

globalReTryCnt is kept alongside reTryCnt, probably for the backoff or for logging. I still need to check whether any code after the loop reads reTryCnt's final value. After a full run it now ends at -1 rather than 0, so a check like `reTryCnt == 0` would break. A test should pin down the attempt counts: config 0 gives zero attempts, 1 gives one, and 3 gives three.